GifItemClickListener spells out fully qualified class names inline, such as com.bumptech.glide.Glide and com.charge.mode.helper.ChargeModeHelper, where ordinary imports would do. This is noisy and inconsistent with normal Java style, and it makes the click handler harder to read. The code should read cleanly with short class names, in line with the other listeners and adapters, and behaviour should not change at all.

Right now onClick in GifItemClickListener loads the selected GIF into activity.previewImage through a fully qualified Glide call. It schedules a ChargingBitmapClearer after 5000 ms and saves "gif_bubble" with apply(). Then it toggles setStopService around calls to ChargeModeHelper.applyChargeMode and resetChargeMode, again written with the full package path. The logic is fine. The problem is only readability. The same qualified-name pattern runs through GifClickListener, the adapters and StartActivity, so I'm doing the same cleanup across them for consistency.

The plan is to import com.bumptech.glide.Glide and com.charge.mode.helper.ChargeModeHelper and use the simple names. The call order, arguments, delay and preference keys stay exactly as they are. I should check that no other class named Glide or ChargeModeHelper is already imported or declared in the package, since that would cause an ambiguity or shadow the wrong type. No runtime test is really needed beyond a successful compile. If there is a click test, it should still confirm that the preference is written and the stop-service flag is toggled in the same order.